The dynamic detail screen and several other screens (comment detail, course comment detail, the follow feed) pick request results apart by bare negative numbers such as -216, -234 or -3824. Nothing says what each number means, which error code goes with which request, or that the same number is used on several screens. That makes the dispatch code hard to read and easy to break when a code is mistyped. I want each request and error code to have one readable, shared name that every screen uses. Values and behaviour must stay exactly as they are.

Today the detail activity calls `getPresenter().requestCase(-216, id)` for the dynamic detail and `requestCase(-154, null)` for the reward dialog data. Inside the reward dialog callback it sends `requestCase(-153, ...)`. `onCaseResult` then branches on -216, -234, -238, -156, -239, -237, -236, -215, -154 and -153. The error handler branches on -3824, -3792, -3776, -3744, -3440, -2496, -3808, -2464 and -2448. Only the nearby comments explain what each branch handles. The numbers themselves say nothing.

The numbers are also shared across screens. -239 (praise) and -238 (add comment) show up in this activity and in both comment detail activities. -233 is the comment detail load in two activities, and the follow fragment uses -232 and -104. The error codes follow a pattern: each one is its success code times 16, so -239 pairs with -3824 and -153 with -2448. That link is invisible at the call sites. A typo in any one literal would silently send a result to no branch, and nothing would flag it.

I plan to collect these values into one constants holder in the `modules.code` package, next to `CommonRequest`, as `RequestCode`. Its names describe the request: DYNAMIC_DETAIL, COMMENT_LIST, ADD_COMMENT, DEL_COMMENT, USER_PRAISE, USER_COLLECT, USER_FOLLOW, DYNAMIC_DEL, REWARD_LIST, REWARD_EGGPLANT. The error side mirrors all but DYNAMIC_DETAIL with an ERROR_ prefix, plus COMMENT_DETAIL, HOME_FOLLOW_LIST and RECOMMEND_USER for the other screens. I am keeping plain `int` constants rather than an enum. `requestCase` and `onCaseResult` already take an `int`, and the presenters and `CommonRequest` probably still produce the raw numbers. An enum would force a change to those signatures and their producers. I also don't want private constants in each activity, because the shared values would then be defined again in every screen and could drift apart.

The one firm rule is that every constant keeps the exact value of the literal it replaces. If a value is off, the matching branch stops firing and nothing fails loudly. Two different names must not end up with the same value, or two branches in one if/else chain would collide and the later one would never run. Results that come in through `commonRequest.userCommentList` still need a look. That path probably reports under -234 and -3744 from its own code, so it has to emit the same values the new names hold. If I also move that producer onto the constants, it stays in step for good.

The call sites to update are this activity, the two comment detail activities and the follow fragment, plus further screens that use the same numbers. In those I replace the send side and the receive side together, so no screen ends up half converted. A few comments elsewhere still mention "-233" in prose. They stay accurate as long as the value stays -233, but they could be reworded later.

A unit test should pin each constant to its old number, for example DYNAMIC_DETAIL to -216, USER_PRAISE to -239 and ERROR_USER_PRAISE to -3824. It should also check that every ERROR_ value is its success value times 16, and that all values are distinct. That way any later edit that shifts a value breaks the build's tests rather than a screen's result handling.